The search screen's menu code calls the search item and query listener through short, unclear method names. These probably don't match the support library's MenuItemCompat and SearchView APIs, so the screen likely fails to build. The search action should expand, and typing and submitting queries should work again.

In the options-item handler for R.id.action_search, the code calls MenuItemCompat.a(item). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Under @Override, those names probably resolve to nothing in the real interface, which declares onQueryTextChange and onQueryTextSubmit, so compilation probably fails. Going by the bodies, a handles text changes: empty text drops the list and reloads the default results. b handles submit and ignores queries whose trimmed length is not greater than 2. I map a to onQueryTextChange, b to onQueryTextSubmit, and the call to expandActionView.

I keep the bodies, including the length check, as they are. The same naming problem sits in TeamSelectionActivity and CountrySelectionActivity, and ProfileManagerActivity uses similar names for the crop options and the bottom sheet, so those files need the same fix. A test should check that the search item expands, that clearing the text reloads the defaults, and that a two-character trimmed query is not sent.